Across the quiz activities, every view lookup in onCreate wraps findViewById in an explicit cast to ImageView, TextView, EditText or Button. The casts are noise now that the method is generic. They clutter onCreate and are probably flagged by lint as redundant. The Q4 screen also has a stray double semicolon after its startActivity call. I want these lookups to read cleanly with no casts, and the stray token gone, without changing what any screen does or which view goes into which field.

In Q4.onCreate, after setContentView, I look up eleven slot ImageViews (imageView1 through imageView11) and the countdown TextView (textView2). Each lookup carries an explicit cast. In the click handler that moves on to Q5, the call startActivity(intent);; ends with an empty statement. It is harmless but sloppy. The same cast pattern repeats in the other activities: Q14, Q11, Q18, Q19, Q7, Q15, MainActivity, Lost, Q17, Win, Q10, Q12 and Q16.

The casts are redundant because findViewById is probably a generic method on the compile SDK in use, so its return type is inferred from the field being assigned. I want to drop the cast and rely on that inference, not introduce a helper wrapper or view binding. Either of those would be a wider change than a cleanup calls for. The ids and the fields they go into must stay exactly as they are.

There is one edge case: inference only works when the assignment target has a concrete view type. Each field assigned here must already be declared as ImageView, TextView, EditText or Button. That probably holds, since the old casts assigned to them, but I will confirm in each file. I also need to check that the compile SDK really provides the generic signature, or nothing will compile. Casts on getDrawable to AnimationDrawable in Lost, Win, Q10 and Q17 are different, because that method is not generic, so those casts stay.

Nothing in behaviour changes. A build plus a quick run through each screen, checking that it inflates and that its clicks still work, is enough verification.